The params fetcher in BradParamsFetcher can return text with corrupted characters. When a multi-byte character falls across a read-buffer boundary, it comes out as garbage. Any non-ASCII content in the fetched params document needs to arrive intact, so values are read correctly.

The fetch loop reads the connection's input stream into a 4 KB buffer. It turns each chunk into a String with the platform default charset and appends that to the document. A multi-byte character, in UTF-8 for example, can straddle two reads. Each half is then decoded on its own into replacement characters, and the text is silently wrong. The repeated string concatenation also copies the whole document on every read. That is a smaller cost, but one worth dropping.

My plan is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with toString(). That keeps the same default-charset behaviour and avoids split characters. I prefer it to wrapping the stream in an InputStreamReader, because that would mean reworking the buffer loop into a char loop. Choosing an explicit charset is a separate decision I'm not making here, since the default charset stays unchanged. Stream closing in the finally block stays as it is. A test should feed a stream whose multi-byte character crosses the 4 KB boundary and check that the decoded string matches the source text exactly.